In search results, the attachment-click tracking should keep the folder service type as an int, matching the folder helper. The cursor handed to the search loader's finish callback should also be reachable from code outside the activity, so that path can be exercised in isolation.

When an attachment is clicked in search results, the activity loads the mail and asks FolderHelper.getFolderServiceType for its folder type. It stores the answer in a long, then passes it to mailModuleTracker.folderTypeToPixelLabel. I am probably aligning this with an int-typed folder service type across the helper and the tracker, so I declare the local as int. I still need to check that every other caller of getFolderServiceType and folderTypeToPixelLabel agrees, or the build breaks. The tracking label and the call with "foldername=" stay as they are.

Separately, I am adding a package-level static method that takes the loaded cursor and returns it unchanged. This gives SearchMailActivityCallable one place to get the cursor that onLoadFinished converts, without going through the whole screen. It does not close, move or wrap the cursor, so the caller keeps ownership. A test should check that the same cursor instance comes back, including a null one.